FavoriteAdapter has readability clutter. The negative button of its dialog is set up with redundant casts on two nulls, and newViewHolder calls a single inflated row view "items". I want this tidied, in step with the same cleanup in the other adapters and fragments, without changing behaviour.

In FavoriteAdapter the AlertDialog builder chain ends with setNegativeButton((CharSequence) null, (DialogInterface.OnClickListener) null). newViewHolder inflates R.layout.item_favorite into a local named items, passes it to FavoriteViewHolder and sets the holder as its tag. Neither form is wrong. The casts are noise, though, and the plural name suggests a collection when it holds one row view. I'll rename it itemView, which matches the RecyclerView term that the comment above already relies on.

The risk with dropping the casts is overload ambiguity. AlertDialog.Builder probably has a setNegativeButton(int, OnClickListener) overload, but a null literal cannot bind to int, so setNegativeButton(null, null) should still resolve to the CharSequence form. I still need to check that it compiles cleanly. The rename is local only. BookShelfAdapter gets the identical edits, and the other files get similar tidying, so naming stays consistent. There is no behaviour change to test, and a build plus a quick check of the dialog and the list is enough.